The business main screen can end up polling twice. Both the fragment's view creation and the main activity's tab change start the loop, so a second polling thread is spawned, and stopping the loop ends only one of them, which leaves the other running. Polling should run once and stop cleanly.

Right now loopOn starts a fresh LoopHandler.Thread on every call and overwrites the looper field with the new thread's looper. The comment even warns that each loopOn needs a matching loopOff because only the latest looper is kept. onViewCreated and MainActivity's tab-change path both call loopOn, so two threads start. loopOff quits only the newest looper, and the older thread keeps polling with nothing left pointing to it. loopOff also dereferences looper without checking it, so calling it before any loopOn, or calling it twice, could throw.

I make the looper field the guard. loopOn returns early when a looper already exists. loopOff quits it and clears it to null, so a later loopOn can start again. I prefer this to counting calls or fixing every caller, since the fragment can defend itself. I still need to check that the callers in MainActivity don't rely on a restart on each call. A test should cover three things: a repeated loopOn leaves a single thread, loopOff followed by loopOn starts polling again, and a double loopOff doesn't crash.